The answer-list and question-list adapters each repeat the same item-count, item-lookup and item-id code over their own private list, and they disagree on how a null list is handled. These adapters should share one list-backed behaviour so each only binds its rows.

AnswerListAdapter extends BaseAdapter, keeps a final mDatas list, and implements getCount, getItem and getItemId by hand. Unlike AnswerListAdapter2 and AnswerListAdapter3, its getCount does not guard against a null list. MyQuestionsAdapter has the same copy. I want all of them to extend the generic BaseRefrenceAdapter over their entity type. Its constructor takes the list, and it supplies mDatas, the three overrides and resetDatas. Each adapter then keeps only its view binding.

For this class, the constructor calls super(datas) and keeps mContext. The boilerplate and the BaseAdapter import go. getView should still compile against the inherited mDatas and getItem; that is worth checking. The base class's null handling in getCount probably decides what happens if a caller passes null, so I need to confirm it. A test should check that count and getItem match the list passed in, and that the list views using this adapter still fill the same way.